The multi-purpose callback class in com.google.firebase.messaging is called p_2. That name says nothing about what the class is. Yet many places depend on it: dialogs, boot-video screens, countdown and recording code, the gallery and others either build it with a target and a kind number or cast their listeners to it. Readers cannot tell what those casts mean. Give the class a descriptive name and update every user so the project still compiles. Behaviour must not change.

Today PubStartBootLayout casts its listener to p_2 in three places. The play/close branch calls onClose on it. The next and previous branches read its target field and treat it as a StartBootActivity, then reach bootVideoLayout and its player. The class implements a long list of interfaces, including BootStartCallback, BootVideoCallback, DialogCallback and ConfirmListener. It picks its behaviour from a kind code, and target is the object that the chosen branch casts to. So p_2 is a shared callback multiplexer, and SharedCallbacks describes that role. I only want a rename. The kind codes stay as they are, and so do the target casts and the onClose semantics. If I also split the class by kind, every constructor call site would be touched and the change would get risky.

Every reference has to move together, or the build breaks. That covers the class declaration, the Java imports and casts here and in PubBootVideoRelayout and HintButtonListener, and the constructor calls in BootVideoActivity, CountdownTicker, DeleteAccountActivity, SharedClickListener and MomentPlayView. It also covers the field types in HintDialog and HintDialogParams, and the BaseDialog doc comment that names the class. Some Kotlin files import it with an EnumSetFactory alias. I keep that alias and change only the imported name, so their bodies stay untouched. Other uses probably exist beyond these, so I need a project-wide search for the old name, including comments. A test should pin down that the start-boot next and prev buttons still reach the activity's player through target, and that close still calls onClose.